In the picture picker, tapping "Done" before the picture scan has finished, for example after storage permission is denied, crashes the screen. It should not crash there. It should act like any other incomplete selection and show the usual "pick N pictures" toast.

Right now `adapter` is a lateinit in PickerPicturesActivity, and it is only assigned inside the scan callback after `dismissLoading()`. The comment there says confirmSelection must not run before the scan finishes, but nothing enforces that. If permission is denied, no scan ever runs. A tap on the confirm button then reaches `adapter.selectedPositions` on an unset lateinit, which throws. The guard I want is to check `::adapter.isInitialized` together with the `selectedPositions.size == maxCount` comparison. When no adapter exists, the method falls through to the same branch that handles a short selection and shows the toast. I prefer this to making the adapter nullable, because that would spread null checks across every click listener that is built after the scan.

The count rule stays exact equality with maxCount. Fewer selections still return nothing. I also need to update the comment at the assignment so it no longer claims the ordering is required. A test should deny permission, press the confirm button, and assert the "请选择1张照片" toast before granting permission and scanning.